The coach tips screen still depends on the old support-library Toolbar, imports ProgramInfo from a package the rest of the coach and dashboard code is moving away from, and logs through calls whose names (f.a.a_2.c, f.a.a_2.a) make it unclear what they do. It should build against AndroidX and the current workout model package, and log through Timber like the neighbouring coach classes, so the screen keeps compiling and its logs are readable.

Today CoachTipsActivity picks the week's plan by clamping week - 1 into the plans array. If the lookup throws, it logs through f.a.a_2.c with the week and week count, and plan stays null. When plan is null it logs an Exception carrying the week, real week count and plan length through f.a.a_2.a, then calls finish(). The logic is fine. The problem is the surroundings: android.support.v7.widget.Toolbar, ProgramInfo under model.program, and logger calls with unclear names. The adapters in the dashboard coach package are switching to androidx, to com.lorbetra.welvolor.workout types and to Timber, so this activity has to follow or it will stop compiling once those packages change.

I keep the behaviour exactly and only change where things come from. The catch becomes Timber.e(e, ...) with the same format string and Integer.valueOf arguments, since it reports a real failure. The null-plan report becomes Timber.d with the Exception. Timber has a Throwable-only overload, so no message is needed. I use the fully qualified timber.log.Timber, matching the other coach files, instead of adding an import. ProgramInfo now comes from com.lorbetra.welvolor.workout. I still need to confirm that class exists there with the same API, and that CoachActivity and the layout use the AndroidX Toolbar. A test should pin down that an out-of-range week still clamps to the nearest plan, and that a missing plan still finishes the activity.